On the follow list screen, paging drifts out of step. A failed load-more still moves on to the next page, so the next attempt skips a page. A failed pull-to-refresh leaves its header spinning. After following or unfollowing someone, the list re-requests only whatever page index is currently held instead of reloading from the top. The list should page reliably, recover from errors, and show fresh data after a follow change.

Right now the load-more listener in FollowActivity increments `page` before calling `model.getFollowList(page)`, so the counter moves even if the request fails. The `throwable` observer always calls `finishLoadMore(false)`, even when the failure came from a refresh, so a refresh header is never closed. The `followData` and `deleteFollow` observers call `getFollowList(page)` with the current page, which re-requests a single page. `refresh` may also still be false from an earlier load-more, so that data would probably be appended rather than replacing the list.

I'll request `page + 1` on load-more and bump `page` only in the `mordData` observer's non-refresh branch, once data has actually arrived. In the error observer I'll branch on `refresh` to call either `finishRefresh(false)` or `finishLoadMore(false)`. For follow and unfollow I'll call `refreshLayout.autoRefresh()` rather than fetching by hand. That reuses the existing refresh listener, which probably resets `refresh` and the page to 0, and it also shows the header. I still need to check that listener to confirm it does that. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh closes the header, and a follow or unfollow replaces the list starting from page 0.